The boolean in the Hilt fragment base classes that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name. In most classes it is `contextInjected`; in one it is `fallbackContextEnabled`. It should have one accurate name in every class, and the comments should match, so readers understand when `getContext()` returns null.

Right now `initComponentContext` creates the `h_2` wrapper one time. At that point it stores `isFragmentGetContextFixDisabled(super.getContext())` in a boolean called `contextInjected`. `getContext()` then returns null whenever `super.getContext()` is null and that flag is false. The name suggests the flag says whether injection or the context has happened. It doesn't. It only says whether the get-context fix is disabled. `Hilt_SearchListFragment` uses a different name again, `fallbackContextEnabled`, for the same value. So the name doesn't match the meaning, and it isn't consistent across classes either.

I'll rename the field to `disableGetContextFix` everywhere. The new name follows the method that produces the value. I'll update the comments that mention the old name in the same pass. Inverting the meaning would force the condition to change too, so I'll keep the meaning as it is. The field is public, so I still need to check whether any subclass or other code reads `contextInjected` or `fallbackContextEnabled`. Behaviour doesn't change, so compiling everything and running the existing fragment tests should be enough.